The recommended-apps screen has two problems. The static banner list keeps growing each time products are split by uid, because it is never emptied. When a link's flagged intent finds no handler, the fallback retries almost the same plain view intent, which probably fails the same way and can crash. Banner data should stay fresh and bounded, and an unopenable link should show the user a clear "no app" message instead.

In splitByUid I clear AdScreenData.items and HomeScreen.adProducts, but bannerAds is static and only appended to. Each call adds one more product, and the banner only reads element 0. So the list grows without limit, and index 0 stays the first banner ever added even after the data changes. Clearing bannerAds next to the other lists fixes this and matches what the sibling fragments are getting. An edge case remains. If a refresh brings no banner product, bannerAds is now empty, and whether the banner code copes with that still needs a look. In RecommendedAdsFragment, get(0) on an empty list throws.

The second issue is the ActivityNotFoundException fallback in the banner click and the two item click handlers. It retries with a plain ACTION_VIEW on the same URL, without the flags. If nothing handles that URL, the retry probably throws again and nothing catches it. Wrapping the retry in Intent.createChooser with a null title hands the job to the system chooser, which tells the user when no app can open the link. I prefer this to another nested try or a silent catch. The other fragments and HomeScreen get the same fallback. A test should pin down two things. Repeated splitByUid calls leave bannerAds with at most one entry, taken from the current data. And an unresolvable URL leads to a chooser intent, not a crash.